Multiple regression has two problems. First, the data check only compares the sizes of groups 0 and 1. A third or later group with fewer values than group 0 still passes, even though every group is read up to group 0's count, so a short later group causes bad reads. Second, when Y is the first data set instead of the last, the report still says "Y : the last data set" and labels the X variables with the wrong data-set numbers. The check should reject such data, and the report should describe the chosen layout correctly.

The structure check requires at least two groups and equal sizes for groups 0 and 1, and then takes iLess from group 0. Every group is then read up to that many elements. A later group shorter than group 0 gets past the check and is indexed past its end. I'm adding a loop from group 2 to iGrSu that returns false if any group is smaller than group 0. I'm not forcing all groups to be exactly equal. The reading only needs each group to reach group 0's length, so extra trailing values in later groups are fine, and an equality rule would reject data that is currently accepted. The comment above the check needs updating to state the new rule. A test should cover three groups where the third is shorter than the first and expect rejection, and a third group that is longer than the first and expect it to pass.

In the output text, the legend loop always prints Y as the last data set and maps Xi to data set i. When bYlast is false, Y is the first set and Xi is really data set i+1. I'll work out the data-set number n from bYlast and use it both to pick the 1st/2nd/3rd/th suffix and to print the number, while keeping "X" + i as the variable label. Y's line switches between "last" and "1st" depending on bYlast. A test should check the legend both ways, for example that X1 reads as the 2nd data set when Y comes first.